The threads test opens MainActivity, checks that the "menu_thread" event starts the user message list, and then only calls finish() on it. It never goes through the destroy part of the lifecycle. New UI tests also build MainActivity and want to read recycler rows with the same helper. The fix should keep those tests from interfering with one another through leftover activity state. It should also let sibling test classes use the row-reading helper.

At the end of the navigation test I build MainActivity with setup().get() and hold only the Activity. After checking that posting a MessageEvent("menu_thread", MainActivity.class) starts UserMsgListActivity, I call main.finish(). In Robolectric, finish() only marks the activity as finishing and does not run onPause/onStop/onDestroy. Whatever the activity does when it is destroyed, probably unregistering from the event bus singleton, never runs. It stays alive across tests in the same JVM and may still react to later posts from other tests. The newer AboutHelpTest handles this by keeping the ActivityController and calling destroy() in @After. I'll do the same here: keep the ActivityController<MainActivity>, read the activity through main.get() for the shadowOf check, and call main.destroy() in place of finish(). That needs the ActivityController import.

I also want to reuse rows(Activity, int), which idles the main looper and reads the RecyclerView's items, from other tests in the same package. So I'll drop its private modifier and make it package-visible rather than copy it. The test should still pin down that the "menu_thread" event starts UserMsgListActivity. Whether MainActivity's destroy path actually unregisters it from the bus still needs a look.